Each cached communication payload (themes, questions, notifications) is meant to be a single stored record that a fresh fetch replaces. Today, saving can leave more than one row, or fail to overwrite the previous one, so stale or duplicate cached data can come back. A new store should always replace the one cached copy.

The local data source wraps each response in its entity, stamps it with getNow() and serializes it with gson, then hands it to communicationDao. It passes no id, so the entity's default decides the primary key. If that key auto-generates, every store inserts a new row instead of replacing the cached one. The fix is to treat each of these tables as holding exactly one row, keyed by id 0. Passing the id explicitly at each call site makes the single-row intent visible. Dropping the default also forces every constructor call to choose an id.

Other files have to change too. Probably the three entity classes need a non-generated primary key with no default. The DAO insert methods should probably use a replace strategy, and that needs checking, or a second store with id 0 would clash. Queries that read the latest row may be simpler afterwards. If the schema changes, a migration may be needed. A test should store twice and assert that only one row exists and that it holds the second payload.